Recompose lambdas in several composable call sites compute their changed-flags argument through a project helper, `BitMaskUtil`, and not through the Compose runtime's own function. One site even calls a differently named helper, `spreadBits`. These sites should use the runtime's standard changed-flags handling, so recomposition behaves consistently and no local reimplementation has to be kept in step.

Right now `ComposeActionLambda2.invoke` casts the composer, touches the Integer argument, and calls `BitMaskUtil.updateChangedFlags(1)`. It passes the result into `ReadingFontChooseContentKt.ReadingFontChooseItems` along with the captured content, items and callback. The same pattern repeats across many Function2 lambdas. The argument is sometimes the literal `1` and sometimes `this.changed | 1`. `SduiSectionContent` goes through `BitMaskUtil.spreadBits`. Whatever `BitMaskUtil` does may drift from what the runtime expects of the changed bitmask. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so the cleanest fix is to import it and call it directly, keeping each argument unchanged. Patching the local helper would only preserve the duplication.

In this file I only add the import and swap the call target. The flag value `1` stays. Other call sites change in the same way, and the `spreadBits` site becomes `updateChangedFlags(flags | 1)`. I still need to check whether `BitMaskUtil` has any remaining callers before deciding if it can go. A test should confirm that the flags reaching each composable match the runtime function's output for inputs like `1` and `changed | 1`.